The four string-reversal methods, reverseA through reverseD, each reverse the input twice and throw the second result away. The extra work is dead code. It doubles the allocation cost and confuses readers, and reverseA's doc comment has to explain the discarded call. Each method should reverse the string once and return that result. Callers must see the same behaviour: the same returned string, and a NullPointerException for null input. The doc comment should describe the method as it actually behaves.

Each of reverseA, reverseB, reverseC and reverseD builds a StringBuilder from s, reverses it and stores the string in reversed. It then builds a second StringBuilder from s, reverses it again, and drops the result before returning reversed. The second expression has no side effect that matters. It does not change reversed or s, so its only cost is a throwaway allocation and a misleading line. The doc comment on reverseA even spends a sentence saying the second reversal's result is discarded, which is documenting noise, not behaviour.

I remove the dead second reversal in all four methods and keep the single-expression form each one already uses, rather than rewriting them into something else. That keeps the change minimal and the four variants the same as each other. Collapsing them into one shared helper would be tidier, but nearby methods in this file probably come in A–D variants on purpose, so I leave that structure alone. In reverseA's comment I drop the sentence about the discarded result and keep the note that a null s throws NullPointerException. That is still true, because new StringBuilder(s) throws for null before anything else runs.

Edge cases: an empty string gives an empty string, and null still throws at the same point, so no caller-visible behaviour changes. A test should pin down, for each of the four methods, that "abc" gives "cba", that "" gives "", and that null throws NullPointerException. Strings with surrogate pairs keep whatever StringBuilder.reverse does with them, and that is unchanged too.